After a chapter purchase finishes caching, the reader is supposed to refresh the open book. It still treats its pager as the old text pager type. Now that the reader uses a different pager class, the refresh fails on the cast. Buying a chapter should reload the book so the new chapter shows.

Right now the runnable calls `BookCacheHelper.cacheBookChapters` with the book id, app, settings and `false`. On a result of 0 it calls `TextReadActivity.onChapterCacheDone` and then casts `activity.pager` to `TextPager` to call `reloadContent()`. On -1 it posts a message with `what` 7. The reader's pager is now the `QdPager` type. `SelectedIdClickListener` and `ReaderHandler` are switching their casts and `instanceof` checks to it at the same time, so the old cast here would throw on the success path.

I'll cast to `QdPager` and reopen the content with `openFile(activity.book.filePath)`. I'm not looking for a reload method on the new type, because reopening from the book's path rebuilds the content from the freshly cached file, which is the point of this refresh. The cast still assumes the pager is a `QdPager`, and the comment should say so.

I still need to check two things. First, what `openFile` does if `filePath` is null. Second, whether reopening keeps the reader's position or resets it. A test should check that result 0 with a `QdPager` opens exactly `book.filePath` after `onChapterCacheDone`, and that result -1 still sends message 7.